Our Swing table wrapping is split across two classes in the data package: a general adapter used by most panels, and a separate header-mapping model that the import page uses for its header table, with its own choice editor and renderer. Keeping two models means two ways to expose, edit and read back a table, and the import page has to know which one it is dealing with. I want one editable table model used everywhere: the import page, SEG-Y import, geometry tabs, layer model, path dialog and table editor. Header mapping should behave as it does now.

Right now the import page wraps shot, receiver, source and geometry data in `TableModelAdapter`. The header table gets a `HeaderMapModel` built from the plugin's `Table_Memory` header table. Column 1 of the header table uses the model's `ChoiceEditor`, made by `createEditor(list)` from three string choices, and its `ChoiceRenderer`. When the page later gathers the mapping, it checks whether the header table's model is a `HeaderMapModel`, casts it, and pulls the underlying `Table_Abstract` through `getTable()`. The same pattern of wrapping a `Table_*` in an adapter is repeated in SegyImportPanel, PathDialog, GeometryTabs, LayerModelPanel and TableEditorPane.

The need is consolidation, not a fix. The header-mapping model is only a table model with a combo editor attached. Having it as its own class makes the import page depend on two types for one job. I'm folding both into a single `EditableTableModel`. It wraps any table, exposes `getTable()`, and hands out a combo editor through `createComboEditor(list)` and a renderer through `createTextRenderer()`. Its nested types are `ComboCellEditor` and `TextCellRenderer`. I could instead keep `HeaderMapModel` as a subclass of the adapter. The `instanceof` check would keep working, but that still leaves two names for one concept and lets the import page care about the difference. A single class is simpler, and the editor and renderer factories cost nothing on tables that never use them.

The delicate spot is the read-back in the import page. The `instanceof` test and the cast both have to change to the new type. If they don't, the check silently fails and the page drops the user's header choices without any error. After the change the test accepts any `EditableTableModel`. That is fine, because it only ever looks at `headerTable`, and only the header model is set there. The editor and renderer still go on column 1. The new editor has to write the chosen string back into the wrapped `Table_Memory` the same way the old one did, so `getTable()` returns the edited values. Both old imports collapse into the one class, so the import block needs a quick tidy.

Every other `TableModelAdapter` call site moves to the new constructor. That covers the SEG-Y panel's source, receiver, cable, shot-match, channel-match and result tables, the path dialog, the geometry tabs, all three places in the layer panel, and the table editor grid. Those files also pick up some unrelated API renames in their neighbours. I'll check they still compile, but they aren't part of this consolidation. The old classes can go once nothing references them, which probably means searching the rest of the project.

A test should build the model from a small header table and confirm `getTable()` returns that same table. It should also check that the combo editor offers exactly the supplied choices, and that committing a choice in column 1 updates the wrapped table. A second check should confirm that a plain data table wrapped in the new model reports the same row count, column count and cell values the old adapter did.